In the Kotlin extension `ReservationVenue.createVenueBitmapDescriptor`, the result of the `if (shouldShowTitles)` expression goes into a temporary `bitmapDescriptor` that is then returned on its own line. This is needless ceremony. The function should return the expression directly, with no change in behaviour.

Right now the function assigns the result of the `if` expression to the local `bitmapDescriptor`, declared as `BitmapDescriptor`, and returns it after a blank line. With titles on, the title is the venue name cut to 15 characters by `PMUtil.getTruncated` and drawn on a pill pin sized from `MapItemRenderer.screenHeight(activity)`. With titles off, the plain venue pin is used. The local is never reused or changed, so it adds nothing. Kotlin's `if` is already an expression, so I can return it directly.

I could also make this an expression-bodied function with `=`. But the body is long and starts with a comment, so `return if (...)` keeps the layout and the comment as they are. The function's declared return type still fixes the type, so dropping the local's type annotation changes nothing. Neither branch changes, and callers need no edits. Any existing test that checks the descriptor for both values of `shouldShowTitles` should still pass unchanged.